The main fragment no longer lines up with the rest of the app. It still points at old helper, scheduler, logging, preferences and LiveData-mapping packages that other screens have already moved away from. It calls the popular-search and recommendation-tab requests through API methods that don't match the current API surface. Its `Listener` interface declares nothing, so the host can't be told about mode changes, overlay refreshes, adapter updates, or the fragment being shown or hidden. I want this fragment to build against the current project, call the right endpoints and keep its threading. It is the main screen, so it has to work.

Right now the fragment fires two network requests. The popular-search request goes through `ApiManager.getInstance().getSearchApi().getPopularSearches(...)`. The other branch fetches tabs through `getTemplateApi().getTemplates(...)`. Both subscribe on `SchedulerRef.IO` and observe on `MainScheduler.get()`. The tab request is wired through `RequestSubscriber.subscribe`, and its result is mapped with `LiveDataUtils.map` into `ResultContracts.TO_TAB_ITEMS` before being observed with the view lifecycle. The imports for `PreferenceStore` and `DebugLog` use `app.prefs` and `app.util`. The sibling request classes I'm updating alongside this one are dropping their `SchedulerRef`/`MainScheduler` wrappers too. They now use `ObservableHelper` and `data.result.Transformations`. So this fragment is the odd one out, and its references probably no longer resolve.

The fix is to bring the fragment onto the same footing as those classes. For scheduling I'll use RxJava 3 directly, with `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I could instead keep or recreate thin scheduler wrappers, since the old code suggests that pattern. But the other request classes are moving to the RxJava 3 entry points, so another indirection would just split the codebase again. The same goes for `ObservableHelper.subscribe` in place of `RequestSubscriber.subscribe`, and for `Transformations.map` in place of `LiveDataUtils.map`. I also need to move `PreferenceStore` to `prefs` and `DebugLog` to `app.log`, which is where the scan thumbnail fragment now imports it from.

The endpoint calls change as well. The popular searches now come from `getTemplateApi().getSearchPopular(...)`. The tab list comes from `getPostureApi().getRecommendTabs(...)`. I should confirm that both return an observable whose payload still fits the subscriber kinds 15/16 and 6/7. I also need to check that `TO_TAB_ITEMS` still accepts what `getRecommendTabs` produces, because the mapping contract is the part most likely to drift when the endpoint moves between API groups.

I'm keeping the behaviour the same. The subscriber kinds (15, 16, 7, 6) and the `NavigationCallback` indices (0 and 3) stay exactly as they are. Both requests still run on IO and deliver on the main thread. Observation stays bound to `getViewLifecycleOwner()`. The `else` branch that falls back to `this.listener` when the tab request isn't made is left alone.

The `Listener` interface is currently empty, yet the fragment null-checks and uses `listener`. I'll declare `onModeChanged(int)`, `refreshOverlays(int, List<CompositionInfo>)`, `updateAdapter(List<PageItem>)`, `onShown()` and `onHidden()`, importing `CompositionInfo` and `PageItem`. Every class that implements `Listener` then has to provide all five. The host activity, or whatever implements it, needs a look so it compiles and actually responds. I'll also check each call site in the fragment to make sure it passes the right tab index and list types.

For tests, I want two checks. First, the popular-search path should call `getSearchPopular` and feed its result into the live data observed by `NavigationCallback` 0. Second, the tab path should call `getRecommendTabs`, and the result should reach `NavigationCallback` 3 after the `TO_TAB_ITEMS` mapping. Both should assert that delivery happens on the main thread, which works best with the RxJava 3 scheduler hooks overridden in tests. A small test with a fake `Listener` should confirm that mode changes and show/hide events reach the host.